The row-binding code in PlaylistAdapter is hard to read and review. Parameters and locals carry meaningless names like n, inflate, b, a, s, s2, s3, i, j, context2 and size2. In getView, the paused and stopped status branches are copies of each other, but you can only see that by mapping one set of names onto the other. I want the adapter rewritten with descriptive names that follow the usual adapter conventions, so the next person changing how a row is bound can follow it. Visible behaviour must not change at all.

PlaylistAdapter is a BaseAdapter over a playlist. getItem returns the playlist entry or null, and getItemId returns the position itself. getItemViewType always returns 0. getView either inflates a row and builds a ViewHolder of title, description, play marker, status and date views, or it reuses the holder stored in the recycled view's tag. It then binds the AudioItem at that position. It also renders a null item as an error title. The logic is reasonable, but almost every identifier is opaque. The position is n, the recycled view is inflate, the item is b, the parsed date is a, the duration and description strings are s3 and s2, and a leftover empty s exists only to seed s2.

The naming is the whole problem. The description block builds "duration - description", and you can't see which string is which without tracing assignments. The PAUSED and STOPPED branches repeat the same size/duration/percent logic under two naming schemes, i/size/context and j/size2/context2. That hides the fact that they are identical. The fix is a pure rename.

I'll use the names Android developers expect. The position becomes position, the recycled view becomes convertView, and the bound entry becomes item. The strings become durationText and description, and the parsed date becomes date. Inside the status branches I'll use context, size and duration. Each branch is its own block, so both can declare the same final locals without colliding. Once the names match, the duplication is plain to see. I could also fold the two branches into a shared helper, but that changes structure and risks small behavioural drift. It can follow later, once this change is easy to verify as a no-op. For the same reason I'm leaving the magic 262144 flag and the 60000L resolution in getRelativeTimeSpanString as they are.

The description string needs the one non-mechanical edit. Today s is set to "", s2 is set from s, and s2 is then overwritten if a description exists. I'll drop s and initialise description to "" directly. That keeps the semantics: no description still means an empty string, and the separator still appears only when both parts are non-empty. showHtml still chooses between Html.fromHtml(...).toString() and the raw text. Null checks on the holder views, playlist and statusSource stay exactly where they are. The null-item message keeps its text, "Error: item " + position + " is null", and getView still returns the view it was given or inflated.

Nothing outside the file should change. The Java parameter names on the overrides don't affect callers or the override contract. The renamed locals are private to their methods. I'll still grep for anything that depends on these names, such as reflection, but that's unlikely.

Tests should fix the rendered output so a later refactor can be checked against it. For the description, cover duration > 0 with a description (expect "duration - description"), duration only, description only, and neither (expect empty text). Cover HTML descriptions with showHtml on and off. For the status view, cover PAUSED and STOPPED with a positive size and duration, which gives the percent string with size / 1000. Also cover a positive size with zero duration, which gives the plain paused_at_x string. For dates, check that unparseable dates keep the raw string. For a null item, check the error title includes the position. Recycled views should reuse their tagged holder rather than inflating again.